There are no instrumented tests yet for the to-do list, the dump, the revenue losses and stock screens. Covering them means picking spinner entries by code and reading list rows, and today that spinner picking only lives inside the ISP performance test, where other test classes have to reach into it. Move these steps to one place that every screen test can use.

Right now the spinner-picking step is a static method in ISPPerformanceTest. It waits until some entry's text starts with the given code, selects that entry, then waits once more. Another test class statically imports it from there. Reading a list's rows is also only done in a form built for the KPI table, which joins fixed fields into one string. The new reports tests need both steps for the to-do and dump screens. Copying them again, or importing from a sibling test class, ties unrelated tests together. So I'll move the spinner pick into AppTestBase as a protected static method, drop the copy and the static import, and leave table as it is because its format is specific to the KPI table.

The row reader I'm adding is generic. It takes a RecyclerView id and an expected count, waits until the view exists, is shown and has exactly that many children, then returns each child's texts through the existing texts helper. Waiting on an exact child count matters because the list reloads after a spinner pick, and reading too early could return stale rows. Counting children only works while every row fits on screen, which should hold for these small fixtures. Tests should check the exact row contents and that switching the ISP in the dump changes the rows.